The course library should open on whichever category tab the calling screen asks for, passed as the "potision" extra, instead of the default tab. Callers that link to a particular kind of course need the user to land on that category's list.

ClassActivity first loads its tabs from /jt/bigLecture/queryCategoryList. The course list it fetches next probably belongs to the first category whatever the caller asked for. So the "potision" extra, spelled that way, either goes unread or is applied before the categories exist. The fix is to read the extra once the category list has arrived, select that tab, and fetch its courses starting from page 1. An index past the end of the list, or a missing extra, should still fall back to the first category and not crash. I also want to check that switching tabs in code does not send a duplicate request for the default tab.

The test should pin down the request order. The category list is the first request and the course list is the second. With "potision" set to 1 and the categories t1 and t2, that second request must carry "labelId":"t2" and "pageNum":"1".